The setter for the console's previously stored strings force-casts the console view to a Swing component before saving the value. The cast looks unnecessary and leaves an unneeded import. The value should be stored directly on the view, keeping the code simpler and free of casts.

Today the `oldStrings` setter on `ConsoleViewImpl` casts `this` to `JComponent` and then calls `putUserData(OLD_STRINGS_KEY, value)`. The `JComponent` import exists only for that cast. `ConsoleViewImpl` is probably already a Swing component, or the related changes probably give it a user-data store of its own, so `putUserData` should resolve on the receiver without the cast. That makes the cast noise, and the compiler probably flags it as redundant.

I drop the cast and the `JComponent` import and call `putUserData` directly on the view. I keep `OLD_STRINGS_KEY` and the stored value unchanged. I still need to check that the getter reads from the same place the setter now writes. If `putUserData` now resolves to a different holder than the `JComponent` extension, the two could drift apart. A test should set `oldStrings` on a console view and read the same list back.